A unitary diagram can't be turned into its abstract form when one of its spider feet lies in no zone. That happens when the foot sits outside the box or right on a contour border, and the conversion fails outright. Such a foot should just contribute no zone to the spider's habitat. Also, the zones of a unitary diagram should be worked out over its own box together with all its contours.

Today, when building the abstract unitary diagram, each spider foot is mapped through getConcreteZone(cf).getAbstractZone(). That lookup can return null when a foot is outside the decoration box or exactly on a border. The chained call then throws a NullPointerException, and the whole conversion is lost over one misplaced foot. I could keep the foot inside a zone on the drawing side. But feet get dragged freely, so the converter should tolerate it. I'll take the concrete zone into a local, add its abstract zone only when it isn't null, and note the reason in the comment. A spider whose feet all lie in no zone then ends up with an empty habitat. Whether Spider accepts that probably still needs a look.

Separately, the base diagram now recomputes zones itself, so this subclass has to say how zones are grouped. getZoneGroups returns a single group holding the box plus every contour from concreteContourSet, which matches how makeAllConcreteZones takes them. Tests should pin two things: a foot placed outside the box converts without error and adds no zone, and a foot inside still maps to its zone.